The backup and restore code checks operation outcomes against the opaque types `x1.e_2` and `x1.f_2.a`. Nobody reading it can tell that these mean "a failed Kotlin Result" and "get its exception". The result handlers in the backup package should read plainly in terms of Kotlin's Result failure and its exception, with unchanged behaviour, so the success/failure branches are easy to follow and maintain.

Today `BackupResultTask.run` clears the busy flag, then tests `result` with `instanceof x1.e_2`. Anything else is cast to `FilterSettings`, the restore-dialog secrets are cleared, and the restored state is applied. Separately, `x1.f_2.a(obj)` yields a Throwable that drives the error text, with a fallback when there is no localized message. The names say nothing, and the doc comment and inline comment on `result` repeat them. The same pattern appears in `BackupStatusUpdate`, `BackupRestoreTask`, `BackupRestoreTask2`, `RecoveryCodeLoader` and `BackupKeyMismatchTask`, so they all need the same edit at the same time. Otherwise the package mixes the two spellings.

I'll test against `kotlin.Result.Failure` directly and route the exception lookup through a named helper, `ScreenUtils.exceptionOrNull`, instead of the unclear static. That helper has to return null for non-failures and the wrapped Throwable for failures, or both branches could run or neither could. I still need to check that its semantics match what `x1.f_2.a` did. The two checks stay independent, as before, so the ordering is kept: `clearSecrets` runs before `applyRestoredState`, and the error text is set afterwards. A test should feed a success value and a `Result.Failure` with and without a message. It should assert that settings are applied only on success, that the error text appears only on failure, and that the fallback text is used for a null message.